In MapPointLinearAlgebraProvider, the operations that build a new MapPoint (add, element-wise multiply, scale, subtract) spell out the type argument explicitly as new MapPoint<V>(map). That is redundant noise. The code should use the diamond form consistently, with no change in behaviour.

Each of the four methods builds a local map of variable to double value and returns it wrapped as new MapPoint<V>(map). The explicit V repeats what the compiler already infers from the method's declared return type and from the map argument. Other code in the project already writes new MapPoint<>(...) with the diamond, for example the new term tests. Leaving these four explicit arguments in place is an inconsistency and adds clutter for readers.

I am only replacing <V> with <> at these four return statements. I am not touching the map-building logic, the null and absent-variable handling in the branches, or the doubleValue arithmetic. Inference should resolve to the same MapPoint<V> as before, so no behaviour changes. There is nothing new for a test to pin down. Existing tests of the provider's add, multiply, scale and subtract should keep passing, and the project must still compile at its configured source level.